The client helper class uses cryptic or misleading public names. A boolean called `inv` actually means "a screen is currently rendering". A method called `con` sets up the cosmic shader's view uniforms. `renderTypes` returns a single custom render type. `Material` is a method that shadows the class name it returns. The keybind config option is named `VISION_K`. Contributors reading the armor model, item renderer and event handlers cannot tell what these do without opening them. The names should say what each thing means. Behaviour must stay exactly the same everywhere these members are used.

Right now `AvaritiaClient` exposes a static `inv` flag. The screen render pre and post handlers set it to true and back to false, so it is true only while a screen draws. `con(ItemDisplayContext)` checks that flag or the GUI context and then pins scale to 100 and yaw and pitch to 0. Otherwise it presumably derives them from the player. `renderTypes(ResourceLocation, int)` builds one composite render type, with options 1 and 2 changing shader, lightmap, transparency and layering. `Material(TextureAtlasSprite)` wraps a sprite in a block-atlas Material, and its capitalised name reads like a constructor call. None of these names says what the member is for. The config key `VISION_K` hides that it means "use a keybind for night vision".

I plan a pure rename. `inv` becomes `inScreen`, `con` becomes `applyCosmicView`, `renderTypes` becomes `customRenderType`, `Material` becomes `blockMaterial`, and `VISION_K` becomes `VISION_KEYBIND`. I could add wrapper methods and keep the old names deprecated. But these are internal client statics, not a public API, so a clean rename of every caller is simpler and leaves no duplicate names behind. The Javadoc on the flag refers to `con()`, so I update it to the new method name. Logic stays untouched: the `inScreen || GUI` condition, the option branches and the atlas choice are identical.

The callers must move in the same change or the build breaks. `InfinityArmorModel` calls `con(null)`, `Material(...)` and `renderTypes(EYE, ...)`, and reads `inv` for the wing check and its comment. `WrappedModel` uses `renderTypes(..., 1)` and `con(context)`. `AvaritiaEventHandler` and `AdvancedHandler` toggle `inv` and read `VISION_K`. The Config declaration itself has to be renamed too. I also need to check whether the config's on-disk key string changes with it, since a changed key would reset users' saved setting. `AvaritiaShader` carries its own `inv` and `con`, which I rename the same way for consistency. Comments mentioning the old names get updated.

There is no new behaviour to test. Confirmation means it compiles, a grep finds no remaining references to the old identifiers, and existing configs still load the keybind option. Visually, items in inventory screens still render flat cosmic and wings stay hidden while a screen is open.